The tree list adapter and the item binders around it are cluttered with leftover noise. Some lookups carry explicit casts that `findViewById` no longer needs, and nearby adapters and binders refer to layouts, strings, drawables and view ids by bare integer literals. This makes the code hard to read and fragile whenever resources change. The wanted outcome is tidy code that uses typed, named resource references and behaves exactly as it does now.

In TreeBinderAdapter, both branches of the holder check look up `R.id.iv_state` and cast the result to `ImageView` before adjusting its start margin to level × indentWidth. `findViewById` is generic, so the result is inferred from the assignment target and the cast is redundant. I am dropping the casts and leaving everything else alone: the click listener on `tv_title`, the cast of `getLayoutParams` to `RelativeLayout.LayoutParams`, and the margin math all stay. The holder casts to `GroupViewHolder` and `SubGroupViewHolder` also stay, even though the `instanceof` check, not the casts, picks which branch applies. SpinnerStringAdapter gets the same cleanup.

The wider task is to replace raw integer resource ids with named `R` references. In GroupViewBinder, SubGroupViewBinder, InterestPointAdapter and AlarmFrequencyRankingAdapter that means layouts, drawables, strings and view ids, and adding the `R` import where one is missing. Each mapping has to point at the resource the literal resolved to, or icons, layouts and the count suffix could silently switch. A test should check that the tree rows still indent by level and that each selection state shows the right arrow and icon.